SuccessResponseAdapter, which parses and writes the single-field "success" payload for RegisterMemberResult, is written against cryptic names such as F4.a_2, J4.f_2, G, u, j0, p0 and app.ui5.P4_2.b. Nobody can tell at a glance what it implements or calls. Sibling adapters are moving onto the readable Apollo adapter API, so this one should follow. Behaviour must not change: same field, same missing-field failure, same output.

Today the adapter implements F4.a_2<RegisterMemberResult>. G reads names through reader.j0(FIELD_NAMES) and decodes index 0 with F4.c_2.e.G. Any other index breaks the loop. A null success is handed to app.ui5.P4_2.b with the name "success". The u method writes the name with writer.p0 and then the value with F4.c_2.e.u. Judging by the sibling adapters, F4.c_2.e is the boolean adapter, j0 is name selection and P4_2.b is the missing-field throw. That is probably the same mapping the other converted files use, so I'm applying it here too instead of keeping local aliases or wrapping the old names.

So the object becomes Adapter<RegisterMemberResult>, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. It calls selectName, BooleanAdapter and throwMissingField imported from app.ui5, and writes the name with writer.name. FIELD_NAMES, the loop shape, the null check and the constructor call stay as they are. That keeps the wire behaviour identical, including breaking out on an unknown index rather than skipping. I still need to confirm that throwMissingField exists in app.ui5 with this signature and that nothing else references G or u on this object. A test should check two things. A round trip of {"success": true} and false returns the same value. An object without "success" goes through the missing-field path rather than defaulting to false.